The timer/stopwatch content lambda builds several of its composable bodies from two shared multi-variant lambda classes, referenced only through terse names (u.f1_2 and q.u1_2). These names say nothing about what the classes are, and the rest of the UI code is moving to a single descriptive name for the composable-lambda class in each of its two packages. This file should follow that naming so that it stays consistent and keeps compiling. The screen must behave exactly as before: the same variants, captures and composable group keys.

Today TimerContentLambda creates its inner composable bodies through d5.n_2.J0. It passes a fixed group key and an instance of one of two variant-dispatching lambda classes. The timer entry uses u.f1_2 with variant 9 and the entry. In the stopwatch layout, u.f1_2 with variant 16 and the view model feeds the button content. q.u1_2 with variant 17, listState and viewModel drives the laps list, and q.u1_2 with variant 18, viewModel and appContext drives the button that only appears once elapsedMillis is non-zero. The names are opaque, and the related files are switching to ComposeLambda in both app.ui.lambda and app.compose. Without the same change here, the old references probably no longer resolve.

The catch is that both replacements share the simple name ComposeLambda, so one of them has to be written fully qualified. The two-argument form (variant, capture) belongs to app.ui.lambda.ComposeLambda. The three-argument form (capture, variant, capture) belongs to app.compose.ComposeLambda. I import app.compose.ComposeLambda and spell out app.ui.lambda.ComposeLambda at its two call sites. Each class is used twice here, so the choice is fairly arbitrary. This way matches files like the nav graph and AlarmItemsContent, which import the app.compose one, and it keeps the longer three-argument calls short. The other direction, importing the app.ui.lambda class as the other files do, would work just as well. I only need to be sure the unqualified name really refers to the imported class and does not collide with anything else visible in this file. That still needs a look against the existing imports.

The variant numbers and argument order have to carry over exactly: 9 and 16 as the leading int with their single capture, and 17 and 18 in the middle position with listState/viewModel and viewModel/appContext. These lambdas cast their captures per branch. A swapped argument would still compile but fail at first invocation with a ClassCastException, or pick the wrong body. The J0 group keys (-631736544, 175083912, -1296485749, -1119524893) and the changed flags stay untouched, so composition identity is preserved. The surrounding conditions stay as they are: entry != null, the non-empty laps check, and the elapsed-time check.

Other users of the old names elsewhere in the project also have to move to the new names, and part of that is already under way. For testing, a compile of the module is the main guard. Beyond that, a UI check should confirm that the laps list appears only once a lap exists, that the conditional button stays hidden at zero elapsed time, and that a timer entry still renders its content.